The tab-bar lambdas and their helpers hold their remembered state in the opaque `d1_2` type, even though every one of these states is a plain `remember { mutableStateOf(...) }`. The caller already has to cast the tint to `SnapshotState` for the icon button. I want these fields and parameters typed as Compose's standard mutable state, so the code reads clearly and needs no ad-hoc casts.

Right now `FavoriteTabContent` stores its tint as a `d1_2` field and takes one in its constructor. Its invoke body copies the field into a local of the same type before the case switch. The state comes from `f_2.tintState`, which remembers a `SnapshotState` and casts it to `d1_2`. In the bar builder the same value is then cast back to `SnapshotState` to hand it to `IconButtonLambda`. The only use I rely on is `getValue()`, which is what `tintOf` reads, so the standard `MutableState` interface covers it. Using it removes the unclear type and the round-trip cast.

I retype the field, the constructor parameter and the local in this class to `MutableState`. I also swap the `d1_2` import for the Compose one and regroup the imports. The same retyping has to reach everything that shares these objects: `SettingTabContent`, `f_2`'s helpers and remember calls, the address list and item lambdas, and `FontColorSettings`. Otherwise the constructors stop matching. `IconButtonLambda` probably needs to accept `MutableState` directly; I still have to check that, and check that `SnapshotState` implements `MutableState`. A test should confirm that the tint the tab reads still tracks the remembered settings value and that the bar still composes.